The preview test cannot find the "商圈动态" post list in HomeActivity. Its lookup never locates the list, so it gets null instead of the list's RecyclerView. The test should find that list's RecyclerView again so it can check the circle feed preview.

Right now the posts helper in PreviewTest walks the activity's supportFragmentManager fragments. It returns the recyclerView of the first CycleListFragment whose tag name is "商圈动态" and whose view exists. The CycleListFragment instances are probably not hosted directly by the activity. They look like children of the circle tab fragment, so the top-level scan never sees them and the helper returns null. I plan to go one level deeper: for each top-level fragment, scan its childFragmentManager and apply the same instanceof, tag-name and non-null-view checks there.

I could search the tree recursively to any depth, but a single nested level matches how the tab hosts its lists and keeps the helper simple. A short comment will record why the lookup goes one level down. Fragments with no children just give an empty list, so the loop is harmless for the other tabs. The null return still stays when nothing matches. The test should confirm that the helper returns a non-null RecyclerView once the circle tab is shown.